In the settings screen, the two rows that open the privacy policy and the user agreement are held in fields named `yinseSerct` and `userSerct`. These names are misspelled and half-transliterated, so it is unclear which agreement each row opens. Anyone reading or changing the settings fragment has to check the layout IDs to tell them apart. The fields should carry names that plainly say "privacy policy" and "user agreement". The behaviour stays the same: the same views, the same click handling, and the same layout.

Right now `SettingFragment` declares two `@BindView` fields, `yinseSerct` for `R.id.yinsi_serct` and `userSerct` for `R.id.user_secret`. Its view binding class mirrors them. It keeps its own copies in `yinseSerctView` and `userSerctView`, wires a `DebouncingOnClickListener` on each that calls `target.onViewClick`, and in `unbind` nulls the target fields, detaches both listeners and clears its copies. The only problem is naming. The field names are garbled and do not say which view is the privacy policy and which is the user agreement.

I'll rename the fields to `privacyPolicy` and `userAgreement` and leave the layout IDs `yinsi_serct` and `user_secret` alone. Renaming the IDs would pull in the XML and any other references to them, which widens the change for no behavioural gain. That can be a separate cleanup. In the binding class I need to update the target field assignments, rename the two stored view fields to `privacyPolicyView` and `userAgreementView`, and update the description strings passed to `Utils.findRequiredView` to name the new fields. Those strings show up in the error when a view is missing, so stale names there would mislead. The `unbind` sequence keeps its order, and the second unbind call still throws "Bindings already cleared."

Anything else in the fragment that reads `yinseSerct` or `userSerct`, such as a switch inside `onViewClick`, still needs a look so it compiles against the new names. It probably switches on view IDs, which stay the same. For a test, I'd bind the fragment and check that tapping each row reaches `onViewClick` with the matching view. I'd also check that after `unbind` both fields are null and both views have no click listener.